The doctors screen no longer builds against the AndroidX libraries and the rest of the app. It calls a transition helper, a layout-manager constructor and a RecyclerView method that do not exist in those forms, and the click, refresh and load callbacks look up fields and constants under names the activity does not declare. The same breakage affects the referring-doctors and billing-summary screens. The doctors screen should compile and behave as intended: the filter panel animates open and closed, the list lays out, and paging loads more results as the user scrolls.

Right now DoctorsActivity animates its filter panel through TransitionUtils.beginTransition in both hidePanel and showPanel. It builds its LinearLayoutManager by passing the integer 1, and it attaches PagingScrollListener to the recycler view through a method called h. None of these match the AndroidX surface. The transition call belongs on TransitionManager, which is already in the same package as the Fade that is imported. LinearLayoutManager takes a Context. The scroll hook on RecyclerView is addOnScrollListener. So the file fails to compile before it ever runs, and paging would be dead even if it did compile.

The fix is to call the real APIs directly rather than repair a wrapper. TransitionManager.beginDelayedTransition takes the same scene root and transition set that are passed today, so the panel code keeps its order: begin the transition, then flip the visibility of the filter panel and the overlay. ReferringDoctorsActivity and BillingSummaryActivity need the same swap, so I'll make it in all three and drop the import of app.transition.TransitionUtils. For the layout manager I'll pass the activity. The vertical orientation the 1 probably meant is already the default for that constructor. I'd rather not keep a bare orientation constant that is easy to misread.

The second problem is naming. The callbacks that work with this activity read fields and constants under names it does not declare. The speciality list they expect is called docSpecialities, so I'll rename secondSpinnerItemsList instead of adding a second field that could drift out of sync. They also read two static int markers, START_INDEX and AES_UNWRAP_128. I'll declare both with the same value 0 that UNUSED_FLAG holds, so nothing that reads UNUSED_FLAG changes. The second name is unclear, but it has to match what the callbacks read. I'll also give locationItems the element type List<BillMethodDataList> so that code reading items from it gets typed values without casting. The raw ArrayList initialiser still works with that.

Edge cases are few. hidePanel and showPanel still guard on isPanelVisible, so a repeated call does nothing and starts no stray transition. The swipe-refresh wiring stays as it is. doctorItems remains final, so the adapter built in onCreate keeps pointing at the same list. Before I touch anything I'll check every caller of secondSpinnerItemsList, because a missed reference will surface as a compile error elsewhere.

For tests, the first bar is simply that the project compiles. Beyond that, an instrumented test should pin down three things. Opening and closing the filter leaves filterPanel and overlay in matching visibility. The recycler view has a vertical LinearLayoutManager. Scrolling to the end of the list triggers a page load through the scroll listener. A small unit check can also assert that locationItems accepts and returns BillMethodDataList values.